On the nearby map, the favourite button of a hospital does not show whether it is really followed after I come back from the hospital's page. The state is always checked as if the place were a shop. The button should read correctly for hospitals, and a test should cover starring on the hospital page and unstarring from the map.

In NearByOrgMapActivity, onResume always refreshes the favourite state with checkStoreFavor, whatever the current institution's orgtype is. After a hospital is starred on HospitalDetailActivity, the map panel's btnFav therefore probably shows a stale state for it. A tap then toggles against the wrong assumption, because the click handler relies on isFavor already matching the server. The fix is to branch on orgtype: use getHospitalIsFavor when it is "医院" and keep the shop check otherwise. The click handler's comment should also say "医院" instead of "2". Dropping the onResume refresh is not an option, since login and detail pages both depend on it.

The map test in HospitalPagesTest now needs the same check for whether a favourite exists. That check currently lives as a private follows helper in FollowAndUnfollowTest, so I'm moving it into AppTestSupport as a public static and importing it in both tests. The test should log in first, drive the map through an ActivityController so it can pause and resume around the detail page, star hospital 1002, and wait until the panel reads 取消收藏. It should then tap the button and wait until the favourite is gone.